The scripted test host has two special steps: one that starts any screen directly with FIRSTTAG and TYPE extras, and one that writes a stored setting such as a logged-in user id. Scripts can use them to skip the real navigation and login. The host should offer only steps that drive the app as a user does, and it should no longer depend on app-internal helper classes.

Right now AppHost.run reads script lines and dispatches on the step name. Besides the generic driver steps (back, shot, screen and the rest), it has "open", which builds an Intent for a class under the app's package through a private open helper and adds JumpUtils.FIRSTTAG and an int JumpUtils.TYPE. It also has "pref", which calls SharedPrefsUtil.saveData with a key and an optional value. Both steps let a script reach a state no user could reach by tapping: a screen launched without its real caller, or a session faked by writing "userid" by hand. A run that passes this way says little about the actual flows. These steps are also the only reason the host imports Intent, JumpUtils and SharedPrefsUtil.

I could restrict the steps to a few known screens, but any shortcut keeps the same problem and the same coupling. So I am dropping both cases, the open helper and those three imports. The default branch stays, so any script that still uses "open" or "pref" will print "unknown step: ..." and carry on instead of failing. I still need to check existing scripts and rewrite those steps as real taps and a real login. A check worth keeping: "open" and "pref" now land on the unknown-step message.